In the add-new-place flow, the social media step passes its data under parameter names (a URL, a label or description, a snippet) that do not match what it collects: a Twitter, Facebook and Instagram handle. Make the callback chain carry the three social accounts under those names all the way to the presenter, so the place is saved with the right handles.

Right now the pager adapter wires SocialMediaFragment's listener as a lambda taking (url, label, snippet, avatarUrl, imageUrls). It forwards them unchanged to its own listener's onSocialSelected, declared as (validUrl, name, address, avatarUrl, urls). The view pager fragment then receives them as (validatedUrl, description, userText) and hands those three to addSocialMedia. So each layer gives the same three strings different names, and none of them say they are twitter, facebook and instagram. That makes it easy to swap the order somewhere, and hard to see what addSocialMedia receives.

I want one set of names, twitter, facebook and instagram, in the adapter's lambda, in the listener interface signature, and in the override in AddNewPlaceViewPagerFragment, and I want them passed in that order to addSocialMedia. Every value keeps its position, so behavior stays the same. Avatar and image URLs go through as before. I'll rename the last interface parameter to imageUrls so it matches the lambda. I still need to check that SocialMediaFragment's own listener emits the handles in twitter, facebook, instagram order, and that addSocialMedia reads them in that order. A test should confirm that each handle lands in its matching field on the saved place.